The small Function0 action classes, OptionalCallbackAction among them, use field and parameter names like `$callback`, `function0` and `i`, so it is hard to tell what each holds. They should use descriptive names so the classes read clearly and are easier to maintain, with no change in behaviour.

OptionalCallbackAction holds a Function0 in a field named `$callback` and an int `classId`. Its constructor takes `function0` and `i`. In `invoke`, case 0 calls the callback unconditionally. The default branch copies it into a local `function0`, null-checks it, and calls it. Both branches return Unit.INSTANCE. The `$` prefix and the generic parameter names are unclear and say nothing about their roles. I want plain names: `callback` for the field and the constructor parameter, `classId` for the int, and `current` for the local copy in the null-checked branch.

This is purely a rename. The switch, the null check and the return values stay exactly as they are. The field is public, so anything that reads `$callback` directly probably needs updating too, and I still need to search for that. I'm applying the same rename to the sibling action classes so the naming stays consistent. A test should confirm that case 0 invokes the callback and that the default branch tolerates a null callback.